When a backend call fails on the device-related pages, the app gives no sign of it. The device picker, the broadband password page and tapping a device that needs a web link all behave as if nothing went wrong, or move on anyway. Personal info does the same when the device owner can't be loaded. Users should see the server's error message as a toast and should not be sent to a page that cannot load. The broadband detail text should also show the down/up speed line, such as "300M/50M(下行速率/上行速率)".

Right now the device-list request behind SelectDeviceActivity and BroadbandPasswordActivity, and the H5 URL lookup that runs after picking a row, probably drop their failure paths. A failed "user/getUserDeviceList" leaves the page empty with no message. A failed "config/getH5Url" may still try to open the web page, or fail without a word. The fix I want is for every one of these callbacks to surface the error text from the network layer as a toast, which the test backend produces as "HTTP 503 Service Unavailable". When the URL fetch fails, nothing should be routed. I'd rather use the existing error callback with a toast at each call site than add a general retry or an error-page screen. The pages already exist, and a toast matches how other errors probably show today. The personal info page needs the same handling for "package/queryDevices", while the nickname still comes from the already-loaded user.

The broadband info detail also needs the rate line next to the plan name. I'll build it from the plan's down and up speeds in the format "300M/50M(下行速率/上行速率)". I still need to check where the upstream value comes from.

The tests should pin several things. Each failing endpoint produces exactly the server message as the latest toast. The picker and the password page still open, just with the toast. When the H5 lookup fails after tapping row 0, no further intent is started, so Stand.next() returns null. I'll reset ShadowToast between steps so an older toast can't make a check pass. On the personal info page, the nickname must still render despite the failure.